The app's shared click listener cannot be built on its own. Alongside the app's own buttons it handles clicks for the PayU checkout screens and the BrideLia gateway SDK's screens and dialogs, so it depends on both SDKs being present. Each SDK's click handling should live with that SDK. The app's listener should handle only the app's own actions. A type it does not know, including a negative one, should do nothing instead of dismissing a gateway dialog. Every existing button must keep doing what it does now.

Right now ActionClickListener2.onClick switches on an action type and casts its target to whatever that type expects. Most cases are the app's own: toggling a layout's visibility, the OTP and toast handling, and case 23 giving a RelativeLayout focus. Cases 18 to 22 and 24 to 26 call into PayU classes, including FallbackActivity, BankAdapter, TopBankAdapter, ViewToolTip, RoundedCornerBottomSheet and some PayU view-model plumbing. Case 27 opens the disclaimer page through a chooser from CheckoutPaymentInformationActivity, and case 28 dismisses one gateway dialog. The default branch casts any other type to the gateway's dialog class b and dismisses it. Case 1 runs PaymentFailureSheet's retryAction and then dismisses the sheet.

These cases are why the file imports FallbackActivity, the PayU adapters and widgets, CheckoutPaymentInformationActivity, DialogFragment and Uri. A single switch that reaches into two third-party SDKs means the whole app's listener compiles only when both SDKs are on the classpath. I want each SDK to own its own dispatch. The PayU cases go into a listener under com.payu.ui.view.customViews. Cases 27, 28 and the default dismissal go into one under com.bridelia.gateway.android.sdk.utils. Both keep the same shape: a type and a target, with every case returning. The bodies move over unchanged, so behaviour is kept, including the casts in case 26 that throw before the null check on the view model. I could keep one dispatcher and reach the SDK classes by reflection. That would hide the dependency rather than remove it, and it would lose the compile-time casts. Splitting by SDK is simpler and mirrors how the Retrofit callbacks are being split.

The default branch is the part of this that is easy to miss. Today an unlisted or negative type does not fall through quietly. It casts to the gateway dialog and throws ClassCastException if the target is anything else. Once the gateway code leaves, the app's listener has no default at all, so unknown types do nothing. The gateway's new listener keeps the default dismissal for its own types above 28. I'll update the doc comment on onClick to say this and to point to where the SDK types went. I also need to check that the comment matches where 24 and 25 actually land. The PayU dispatcher documents those two as belonging to a separate sheet listener rather than to itself.

Case 1 also leaves this switch, and its new home still needs a look. Any caller that builds ActionClickListener2 with type 1, 24 or 25 would otherwise silently do nothing, so every such call site has to move to whichever class now owns that type. The same goes for types 18 to 22, 26, 27, 28 and above. Each constructor call has to switch to the matching SDK listener with the same target and type, or the button goes dead.

Once the cases go, the imports for Uri, DialogFragment, the PayU classes and CheckoutPaymentInformationActivity become unused and should be dropped. Other imports stay because the remaining cases still use them.

Tests should check that the remaining app types behave exactly as before. Case 23 should still request focus, and the visibility toggle should still flip. An unlisted type and a negative type should now be no-ops that throw nothing, even when the target is not a gateway dialog. For the SDK listeners, tests should confirm the moved cases run the same actions on the same targets. Type 28 should dismiss dialog a, and a higher gateway type should still dismiss dialog b.